The DAO classes for the login, user, user-info and notice tables are written against greenDAO types and methods with unclear short names (`a_2`, `h`, `c`, `a`, `d`) instead of the library's documented public API. Because of this the code is hard to read and review, and it probably doesn't build against the standard greenDAO dependency. I want these DAOs to use greenDAO's normal public classes and methods. Table layout, column order, bind positions and null handling must stay exactly as they are, so existing databases keep working unchanged.

Here is what `LoginEntityDao` does today. It extends a base class named `a_2`, keyed by `Void`, and declares its nine columns as static fields of a type called `h`. Each field is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an `org.greenrobot.greendao.c.a_2`. `createTable` and `dropTable` take an `org.greenrobot.greendao.b.a_2` and call `a(...)` on it with SQL text. `bindValues` receives a `c`, calls `d()` on it, and then calls `a(index, value)` for every non-null column.

None of these names say what they are, and they don't match the greenDAO API the rest of a project would compile against. By their shape and use I can still map them. The base class is the DAO base (`AbstractDao`). `h` is the column descriptor (`Property`). `c` is the statement wrapper (`DatabaseStatement`). The constructor argument is the DAO configuration (`internal.DaoConfig`). The `db` parameter is the database wrapper (`database.Database`), and its `a(String)` runs SQL (`execSQL`). `d()` clears the statement's bindings (`clearBindings`).

I'll rename in place to the library's real types and methods. The alternative the code hints at is keeping the short names and adding thin classes under those names that forward to the real API. That would keep the unreadable names alive and add a layer that can drift from the library. The generated DAO shape already lines up one-to-one with greenDAO's public surface, so a direct rename is the smallest change. I won't touch anything else. The SQL strings stay the same, as do the `Properties` ordinals, the bind indexes (ordinal plus one), the primary-key flags (all false here) and the "bind only when non-null" checks.

The one place that needs care is the overloaded `a(int, ...)` on the statement. It serves both strings and numbers, so each call has to go to the right typed method. The string columns become `bindString`. `stmt.a(7, entity.getUserId())` passes an `int`, so it becomes `bindLong`, and the int widens to long without loss. That matches `UserId` being `int.class` and the column being an integer. I have to make sure no string column ends up on `bindLong`, and no numeric column on `bindString`. The `SQLiteStatement` overload of `bindValues` uses the same indexes and null rule, and `readEntity` reads at `offset + ordinal`. I'll read both to confirm they don't also rely on the unclear names.

The same mapping applies in `UserDao`, `UserInfoDao` and `NoticeItemEntityDao`. There `Score` is an int column, so the same `bindLong` choice applies, and `LoginStatus`/`IsRead` are booleans that need a look for how they're bound. `NoticeItemEntityDao` is keyed by `String` with `NoticeId` as the primary key, so its key methods probably reference the unclear names too. Other places that construct or register these DAOs, such as `DaoSession` and probably a `DaoMaster`, likely refer to the same unclear config and database types. I still need to check them so the whole set builds together.

A test should pin down behaviour that the rename must not change. It should open a throwaway database, call `createTable` with `ifNotExists` true twice without error, and check that `false` fails on an existing table. It should insert a `LoginEntity` with some null string fields and a non-zero `userId`, read it back, and confirm every field comes back in the right slot and the nulls stay null. It should check that `dropTable` with `ifExists` true succeeds even when the table is absent. The same round trip for the user, user-info and notice DAOs would confirm their int and boolean bindings line up with their columns.